The interceptor that adds the API key as a "key" query parameter to elevation requests is written against unclear single-letter types and fields, and it casts the chain to one specific concrete class. So it cannot run with any other chain, such as a test double, and nobody can tell what it does. It should use the HTTP library's ordinary public interceptor API while still sending the key on every request.

Right now `KeyQueryInterceptor` implements an interface called `i.t` through a method `a`. It casts the incoming chain to `i.i0.g.f_2`, reads the request from field `f` and the URL from `a_4`, and appends "key" with `urlBuilder.a`. It then sets field `a_4` on a request builder and calls `realChain.b` with three more fields whose meaning is unclear. Because of the cast, any chain that is not that exact class fails. I'll implement `okhttp3.Interceptor.intercept` instead. It will take the request from `chain.request()`, rebuild the URL with `newBuilder().addQueryParameter("key", ...)`, copy the request through `newBuilder().url(...)`, and hand it to `proceed`. The key still comes from `getLocationService()` on every call, and nothing else changes. I'm deliberately not adding removal of an existing "key" parameter in this step.

The same conversion has to happen in `AppIdInterceptor`. Its hand-written loop over the builder's query list can become `removeAllQueryParameters("appid")`. The providers also need to build OkHttp, Retrofit and Moshi through their public builders. Reading the base URLs from system properties, with the current hosts as defaults, lets a test point the service at a local server. A test should check that the outgoing URL carries "key" equal to the configured value, and that the original path and other parameters are kept.